The trade password screen keeps the "need_refresh" intent extra in a field named needRefresh3, and the bind card screen keeps the same extra in needRefresh2. The numbered names say nothing about what the flag does, and they make two copies of one behaviour look unrelated. Please give both fields one name that says what they mean, with no change in behaviour.

In TradePasswordActivity, onCreate reads the boolean "need_refresh" extra into needRefresh3, with false as the default. Two places use it: the header backListener and onKeyDown for KEYCODE_BACK. When the flag is set, both call AppPrefs.setNeedUserInfoAndStatus(this, true) and then finish(). BindCardActivity does the same with needRefresh2. The trailing digits tell a reader nothing. What the flag means is "mark user info and status for reload when leaving this screen," so I will name it refreshUserInfoOnExit in both activities.

I could pull the flag and the exit logic into BaseHeadActivity, because the two activities repeat it almost line for line. That would be a larger step, though, and it would touch shared code used by other screens. A plain rename keeps the behaviour exactly as it is. The intent key "need_refresh" stays the same, because callers probably pass it by that string. In each file the field is private, so the declaration, the assignment in onCreate and the two checks are the only references. The compiler will catch any I miss. There is no new logic to test. A quick check that pressing back with and without the extra still flags the refresh and finishes is enough.